Callers across the app still go through the stopgap NetworkUtils2 helper for multipart posts, GETs and network checks. The face recognition upload is one of them. Everything should call the plain NetworkUtils class in com.gartetor.util instead, so there is one networking helper to maintain rather than two.

FaceRecognitionActivity's background task builds a MultipartEntityBuilder with the photo as the "file" part. It posts it to recognitionUrl through NetworkUtils2.postMultipart and returns the response string. The only need here is to point the import and that one call at NetworkUtils, which must offer postMultipart with the same arguments and return type. I'm keeping the entity building and the returned string as they are. The same swap happens across the other callers, such as SubjectFolderCreatorActivity, ResourceManager, the HttpUtil and NetUtil wrappers, ActivityUtils and LDNetTraceRoute.

Between them those callers also use fetch, getContent, getString, httpGet, fetchText, postEntity and isNetworkAvailable. NetworkUtils probably needs all of those before NetworkUtils2 can go, and that still needs a look. A test should confirm the upload still returns the server reply, and whatever NetworkUtils2 returned on failure.